The PIN validation page can get stuck in two ways. If an SMS PIN arrives while a typed PIN is still being checked and both are wrong, the SMS PIN is submitted again after each refusal instead of once. And if the server accepts the PIN but the photo the profile needs is gone, the page leaves its back and accept buttons disabled. The user should get a cleared form and working buttons back in both cases.

When an SMS PIN comes in during a check, the activity sets willSetPINTextLater and keeps the text in currentPINText. After a refusal, the code that clears the fields fills in that deferred PIN with setPINText, which re-enters auto-submit through the sixth field's watcher. The flag is never cleared, so if that PIN is refused too, the same path fills and submits it again, with no end. The fix is to clear willSetPINTextLater just before calling setPINText. That way the deferred PIN gets exactly one try, and a second refusal falls through to refocusing edtPIN1 with empty fields. I prefer this to guarding inside setPINText, because the flag means "one pending PIN" and should be used up when it is used.

The second problem is in the success path near the end of the check. After the server accepts, the code only does work inside a conditional, and that conditional has no else. When the condition fails, probably because the photo file is missing, nothing calls doPINCodeCheckedFailResult, so the buttons stay disabled. I add an else that calls it, so the page recovers the same way it does on a refusal. I still need to check that this result handler does not also need to save any state. The tests should show three things. First, a wrong typed PIN followed by a wrong SMS PIN ends with empty fields that stay empty after more time passes, and accept is enabled. Second, deleting temp_photo.jpg before a correct PIN gives back both buttons. Third, the page stays on top with no authentication code stored.